The message cache no longer compiles against the reworked data-access contract. The load callbacks and two delegate methods it wraps have been renamed, and the cache still refers to the old names. The cache needs to implement the current contract and keep forwarding every call and callback to its delegate. Its invalidation behaviour should stay exactly as it is today.

ChatMessageCache wraps a delegate ChatMessageDao. Each of its three async loaders wraps the caller's callback in a nonNull adapter that forwards to it. Those adapters override onError, but the callback type now uses onFinished as its no-result signal; the repository already sends empty lists and null lookups there. The cache also overrides countMessagesByStatus(visitorId, companyId, status) and updateMessageStatus(status, visitorId, companyId). Under the current contract these are countMessagesInSession and countMessagesByStatus, with the parameter order unchanged for each.

I will rename the overrides and their forwarding calls only, and change no logic. Simply dropping the old onError override would not work: the finished signal would never reach the caller, and a screen waiting on an empty load would probably hang. The status-taking method keeps marking both midCacheDirty and timeCacheDirty before it delegates, and I leave that alone. Its new name reads like a read-only count, which is unclear, so the DAO implementation behind it still needs a look. The other adapter overrides, most likely the result path, should be checked against the callback type too. A test should check that an empty delegate load reaches the caller's onFinished. It should also check that the status method still marks both caches dirty and passes its arguments through in order.